The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnRefresh and R.ViewIds.tabLayout. This happens in FragmentMainDetailzBinding and in the other binding classes across the module. The generated resource class provides view ids under R.id, so these references do not resolve and the module does not compile. Every binding should resolve its views against R.id using the same id names. Nothing else about binding should change. Until this is fixed, no screen that uses these bindings can be built or run.

Each bind method sets the local id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. Because id is set first, the code after the block can report exactly which view was absent. All of those assignments read from R.ViewIds. The resource ids for views are generated as nested constants under R.id, so R.ViewIds probably names nothing. That one wrong qualifier is the whole problem.

The fix is to swap the qualifier only: R.ViewIds.x becomes R.id.x with x unchanged. That covers the snake_case names like layout_toolbar and web_view as well as the camelCase ones. I considered adding a ViewIds alias class that forwards to R.id. That would hide a naming mistake behind a layer nobody else expects, and it would drift whenever layouts change. Renaming the field references is the smaller and more honest change. The lookup order, the null checks and the break targets all stay exactly as they are, so the first-missing-view reporting described in the comments keeps working.

A few spots need care. Included layouts such as layout_toolbar and llError are fetched as plain View and handed to LayoutToolbarBinding.bind or LayoutErrorBinding.bind. Those nested binds make their own lookups, and a failure there throws from inside the nested class. So the nested binding classes must be converted as well, or the outer bind still fails to compile. In ItemEmptyDataBinding, llError is taken by casting rootView rather than by lookup, so it has no id reference to change. The same substitution has to be applied across every binding class in the module, including the ones not open right now. I still need to search the whole tree for any remaining R.ViewIds use.

For verification, compiling the module is the main check. Beyond that, a test should inflate a layout and call bind, and confirm each field is non-null and is the view carrying the matching R.id. A second test should remove one id from a test layout and confirm the reported missing id is the first absent one in lookup order. That pins down that the id-before-lookup contract still holds.